When a customer's session resumes on a device that has no local cart, for example a second device, the cart they filled elsewhere does not come back. The empty local cart is sent instead and erases the saved server cart. Resuming with an empty cart should restore the cart the server keeps for that customer.

Today loadProfile in CartRepository runs once per customer and launches syncCart(cartLines) unconditionally. On a fresh device cartLines is empty, so syncing pushes an empty cart and the cart saved on the server is lost. The fix is to ask the server first when the local cart is empty. I call api.getCart(), map its items to lines with cartFromSync against api.getProducts(null), then adopt the result, save it, and set lastSyncedJson so the next sync does not echo it back. I prefer this to merging on every start. A non-empty local cart is still the user's latest intent and keeps being sent as before.

There are edge cases. Network failures fall back to empty lists through runCatching, and then the plain sync runs. I re-check cartLines.isEmpty() after the awaits so a product added meanwhile is not overwritten. An empty server cart also falls through to the normal sync. The test registers, adds a product, and waits until the server cart holds one item. It then removes "cart.v1" from prefs, calls app.onCreate(), and asserts that the restored single line has the same product id.